Unlock records for rewarded content are keyed by an item id plus a bare integer type. Today type 1 means video ring, type 2 means ring and type 3 means wallpaper, and that meaning lives only in a code comment. The numbers are repeated across the video play, ring channel and wallpaper preview screens. A typo would quietly check or write the wrong unlock. Callers should name the type they mean, while already stored records stay valid.

Right now `VideoPlayFragment` passes `3` to `HadSetVideoRing` for the wallpaper unlock and `1` for the video ring unlock. It does this both in the `RecordStore.isSet` check and in the `RecordStore.record` call inside `afterReward`. `RingChannelFragment` uses `2` for rings, and `WPPreviewFragment` uses `3` for wallpapers keyed by `categoryId`. Only the comment above the wallpaper branch explains the numbers. Nothing stops a caller from passing the wrong one, and a mismatch between the check and the record would make a user watch the ad again or skip it wrongly.

I'll give `HadSetVideoRing` named constants `video`, `ring` and `wallpaper`, and use them at every call site in all three fragments. I'm keeping the parameter an integer rather than switching to an enum. That way the stored key format probably stays unchanged and records users already earned still match. This only holds if the constants keep the values 1, 2 and 3 exactly, and I need to confirm how `RecordStore` serializes the type before I rely on it. I should also search for any other `HadSetVideoRing` construction that still passes a literal. A test should pin that each constant equals its old number, and that a record written with the literal is found by `isSet` with the constant.